Alternative names for JSON properties are ignored when the element is annotated with kotlinx.serialization.json.JsonNames. The name lookup only honours a separate AlternativeNames annotation type. It should honour JsonNames so that inputs using those alternative keys decode correctly.

Right now, for each element index, TaskRunner pulls the element's annotations from descriptor.getElementAnnotations and keeps the ones that are instances of f9.AlternativeNames. It takes the first match via m7.IterableUtils.firstOrNull and reads its names() array. Descriptors annotated with kotlinx.serialization.json.JsonNames never pass that instanceof check, so their alternative names are silently dropped. The fix is to filter on JsonNames, cast to it, and read names() from it. The rest of the flow stays the same: only the first matching annotation on an element counts, and a null names array is still skipped.

I am replacing the type rather than checking both. Keeping f9.AlternativeNames in the check would mean two parallel annotation types for the same purpose. Other code probably still refers to f9.AlternativeNames, and those places need a look so the change is consistent. A test should give one element a JsonNames annotation with several names and confirm that each alternative key decodes into that element. A second element with no such annotation should keep only its primary name.